The paged list screens have drifted apart from the shared paging base they extend. The tag list, book list and ranking list each use their own names for "fetch the next page", "the list adapter", "set up the footer spinner" and "the row used for the purchase animation". Because of this they no longer match the base, and the scroll-to-end trigger cannot reach them in one consistent way. The tag list should follow the same contract as the others. Its footer spinner should stay hidden until a page is actually loading. The purchase animation should start from the row the user tapped. Its event-bus and image-loading calls should use the readable library methods.

Today TagListFragment does its real fetching in loadNextPage, which returns at once while isLoading is set. A separate requestNextPage override only calls into it, and getPagingAdapter hands back listAdapter. When the view is built it calls updateFooterProgress. The purchase-success handler animates from purchasedItem. The event-bus and Picasso calls go through single-letter methods (a, b, c), and it is unclear from the names what they do.

The paging base now defines the contract that matters here. The scroll listener calls loadNextPage when the end is reached, nothing is loading and hasNextPage is true. The base exposes showFooterProgress and hideFooterProgress around footerProgressView, and it records the tapped row in selectedItem. BaseAutoLoadAndPagingListFragment declares getAdapter as abstract. So the tag list's names have to move over to it. I rename the worker method to loadData, as BookListFragment already has it. The override of the abstract hook becomes loadNextPage, which simply delegates to loadData. That keeps the isLoading guard in one place and matches the sibling fragments, which are being renamed from refreshPage and refreshList to loadNextPage as well. I could leave the fetching body inside loadNextPage itself, but then the tag list would be the odd one out, and any call path that wants a fresh load without the paging meaning would read wrongly. The Javadoc on newInstanceForItemType names the method where the ITEM_TYPE branch runs, so it has to say loadData.

For the footer, the first state after creating the view is "not loading", so I call hideFooterProgress directly. showLoading and hideLoading in the base then switch it to the footer variants. The purchase handler passes selectedItem instead of purchasedItem, which is the same fix BookListFragment gets. The event-bus calls become isRegistered, register and unregister, and Picasso uses load and into.

One edge case is selectedItem. The base only sets it when the tapped item is a BookDTO, so a purchase event that arrives without such a tap passes null. Whether showPurchaseThumbnail tolerates that still needs a look. The isRegistered guard in onResume matters because the base already registers in onCreate, so a plain register call there would make EventBus throw, since the fragment is already registered. Other callers of the old names, in the other fragments and anything further afield, have to be renamed in the same pass or the build breaks.

A test should check several things. The footer progress is GONE right after the view is created. Scrolling to the end while hasNextPage is true triggers exactly one request, and a second scroll during loading triggers none. The purchase-success event animates the row that was tapped. Pausing and resuming the fragment leaves the event-bus registration in a consistent state.